After the user policy popup is dismissed, the static reference that lets the nested link span dismiss the popup keeps pointing at the closed popup. Its context and view tree stay in memory. The reference should be released once that popup is gone, while navigation from the link keeps working.

PopupUserPolicyView keeps a companion-level confirmPop holding the last popup created. The link span has no reference to its popup, so it uses confirmPop to dismiss the popup before navigating. Nothing ever resets the field. A static holder of a view pins its Context, probably an Activity, after the popup closes. The span could also later call dismiss on a popup that is already gone. I'll override onDismiss, call super, and null the field there, so cleanup covers every dismissal path: the link, back press, or a tap outside.

I'm clearing only when confirmPop === this. A newer popup may already have overwritten the field, and one dismissing late must not wipe the live reference. I should check whether confirmPop holds this view itself or the BasePopupView returned by the builder. If it holds the builder's result, the identity check never matches and the field never clears. A test should dismiss the popup and assert the field is null. It should also cover two popups, dismiss the older one, and assert the newer one is still referenced.